The config-reading code is hard to follow because its names don't match git config terms. In the parser, the source being read, the section and subsection from a header, and the include condition go by names like repository2, category, subcategory and encl. A flag that means "a header was just parsed on this line" is called line. Nearby, the interface method that returns a section's subsection names is called getValues. I want these to read in git's own vocabulary (section, subsection, source, condition) so the include and header logic can be reviewed without guesswork. Parsing behaviour must not change.

The parser reads a source line by line. When it meets '[', it reads a section name and, if a quote follows, a subsection name, and stores them on the entry. For a key line it reuses the last section and subsection. The locals holding these are category and subcategory. They are then written into RefInfo fields called name and category, so "category" means a section in one place and a subsection in the next. The flag set after a header, which sends later whitespace into the entry's buffer, is a boolean named line, even though line is also the name of an int parameter elsewhere. The constructor takes repository2 and encl and stores them as source and condition. processInclude takes repository2 as well. How these names came to be is unclear, but they hide what the code does.

I want to rename without changing any logic. The constructor parameters become source and condition, assigned with this. qualifiers. The header locals become section and subsection. The flag becomes afterHeader, which says what it tracks. In processInclude the repository parameter becomes source. It now shadows the field, but the method already used only the parameter, so the rebound name resolves to the same object the old parameter did.

The include condition local is the one place I have to be careful. The plain include branch assigns the field condition to it, so naming the local condition would shadow the field and silently turn that assignment into a self-assignment. I'm calling it includeCondition instead. The includeif branch still calls source.includeIf(entry.category, line), and the nested ConfigParser still gets depth + 1, the current source as parent, the chosen condition, and allowIncludes.

I considered also renaming RefInfo's name, category and subcategory fields to section, subsection and key. That would make the assignments read naturally. But those fields are probably used well beyond this class, by lookup, writing and merging code, and that deserves its own change after I've checked every use. For now the parser assigns section into entry.name and subsection into entry.category. The mismatch at least becomes obvious.

The same cleanup carries into neighbouring code. In ConfigValues, getValues actually returns subsection names, as its own doc comment says, so it becomes getSubsections. That is an interface change: ConfigAdapter's override and both calls in Attributes.create need updating, and I still need to search for any other implementers or callers. ConfigAdapter's getValue parameter set becomes subsection. StreamBasedConfig's category parameters become subsection and its local repository2 becomes source. StreamConfigSource.includeIf's parameter becomes condition. In GitConfig, wrap's ctx becomes parent and fromFileConfig's fileConfig2 becomes fileConfig. These are all name-only changes except the interface method, which every implementer must follow.

Since behaviour should stay identical, the existing parser tests are the main check. I'd want coverage that pins down the risky spots. A header with a quoted subsection followed by keys should yield entries carrying both names. Whitespace and comments after a header should still go into the buffer. A plain include should pass the enclosing condition down to the nested parser, not null or a fresh one. An includeif should go through the current source's includeIf and resolve against the including source. A malformed include should still report "Invalid include in config file" with the source name. Attributes.create should still collect subsections from both configs.